Several views and activities pass colours as raw integers, for example -65536 for red in the stroke drawing view and 0 for a transparent status bar or dot. These magic numbers are hard to read and easy to get wrong. They should be replaced with named colour constants that do not change what is drawn.

In StrokeView the default stroke paint and the fallback inside the stroke drawing loop both call setColor(-65536). That value is opaque red, 0xFFFF0000, but a reader has to convert it to see that. The comment "No color means red" explains the intent, yet the literal does not show it. I want the code to say what it means, so I'm replacing the literal with Color.RED and importing android.graphics.Color. The value is the same, so rendering stays identical. The branch that checks getLineColor() == 0 and the branch that makes colours without an alpha byte opaque both stay as they are.

The same cleanup applies across the project. The many setStatusBarColor(window, 0) calls and the selected-day paint in SimpleMonthView become Color.TRANSPARENT. Each of those files needs the Color import wherever it is missing. Because every substitution has the same value, a test only needs to confirm that the stroke fallback is still 0xFFFF0000 and that transparent is still 0.